The album list row still depends on the old internal types, WebAppComponent, AlbumModel, the ImageLoader wrapper and ImageLoadHelper. The rest of the media list rows are moving to the shared media data-source models and to Picasso for image loading. This row should do the same. It should show an album from the data-source album type and get its Picasso instance from the application component. It should also report taps through the base holder's current click path. Its visible behaviour must not change: title, artist, resized artwork with the same placeholder, and a "click_album" intent carrying the bound album.

Right now MediaAlbumViewHolder extends BaseItemViewHolder typed on AlbumModel. It looks up a WebAppComponent through ComponentLocator under "WEB_APP_COMPONENT" and injects an ImageLoader. In bind it sets title and artist, builds a Uri from getArtwork().url through AlbumArtUtils, and loads it with ImageLoadHelper.load using placeholder 2131623961. A click sends a "click_album" intent through onItemClick. The artist and song holders are moving to MediaArtist/MediaSong, AppComponent, an injected Picasso, ImageLoader2.loadImageResized and handleIntent. This holder needs the same move so the album lists can feed it data-source objects and the component can inject it.

I keep the structure as it is and change the types. MediaAlbum becomes the generic parameter and the field type. AppComponent is cast under the same locator key, and the injected field becomes a Picasso. I choose loadImageResized rather than ImageLoader2's plain loadImage, which the top-chart holders use. That keeps the resized load the old helper did and matches the sibling media rows. handleIntent takes the place of onItemClick with the same arguments. I'm assuming MediaAlbum exposes getTitle, getArtist and getArtwork().url as AlbumModel did. The artist holder already reads getArtwork().url from MediaAlbum, which supports that. The album adapter that creates this holder probably needs a look so that it passes MediaAlbum. AppComponent also needs an inject overload for this holder.

Edge cases stay as they are. An album with no artwork still fails in bind, because getArtwork() is dereferenced directly. onClick still uses the most recently bound model, so a recycled row reports what it shows. A test should pin down a few things. Binding a MediaAlbum fills title and artist. The artwork request goes through the injected Picasso with the placeholder. A click delivers a "click_album" intent carrying the bound album, including after a rebind.